My page's benefits tab shows nothing, so a fan who has bought goods cannot see their shipments, whether each has gone out yet, or the shipping mail sent for a shipped one. It also offers no way to ask about a shipment from there. The tab should list the fan's shipments from the server, both shipped and not yet shipped, each with its status. Tapping a shipped one should open its shipment info with the mail's subject and body, and that screen needs an inquiry button that opens the inquiry form. A test should cover this whole flow.

Today the tab class, VideoFragment, is an empty placeholder. It takes a MyPageViewModel through viewModels(), has no header image and inflates no layout of its own. Its comment says FilteredPagerAdapter lists it only when hasVideo is on and that no screen shows it. Page 0 is the slot ServiceCategory gives Benefits, so this class is where the benefits list belongs. I will keep the class and give it the job rather than add a second fragment and rewire the pager. Its comment has to change to say what it now is.

The tab will inflate fragment_benefits and bind it as ListPanelBinding. Its recycler view gets a BindingAdapter over ShopViewModel's ship cells, with item_benefits rows. I take the view model from ViewModelProvider(requireParentFragment()) and not from viewModels(). That way the sibling tabs under my page share one ShopViewModel and its shipment list, instead of each tab fetching its own. In onStart a tap on a row, arriving through shipSelectSubject, navigates to benefitsDetailAction with the ship's id. A ship with no id is skipped, not navigated with null. The shipments load only once AuthRepository reports a signed-in fan.

Two layouts need entries in DataBinderMapperImpl before DataBindingUtil can return bindings for them: fragment_benefits maps to ListPanelBinding and fragment_benefits_detail to ShipInfoBinding. Each needs an internal id, a lookup put, a case in the tag switch and an sKeys entry. The comments there describe a map sized for a fixed count of puts and an id range in which every id has a case. The new ids and puts probably make those comments wrong, so they still need a look. BenefitsDetailFragment currently imports FragmentBenefitsDetailBinding from the app's databinding package. I will alias that import to ShipInfoBinding so the fragment body can stay as it is.

ShipInfoBinding has no field for an inquiry button. It finds five id-only views at indices 5 to 9 in a ten-slot array. I will map btn_inquiry to index 10, raise the mapBindings count to 11 and expose it as btnInquiry. How the detail fragment wires that button to the inquiry form is on the fragment side, and I still need to check that it reaches InquiryFragment.

Edge cases. An unshipped shipment has an empty mail subject and body, and its row should say "Not shipped yet" rather than show blank text. The recycler lays out only the rows that fit on screen, so the shipped one may not exist as a child view until the list scrolls to it. A fan who is not signed in should get no fetch at all.

The test in MyPageTabTest, J35, signs a fan in and marks the wallet as created. It stores two shipments for that fan, 7001 unshipped and 7002 shipped with a subject and body. It opens main, taps my page, waits for VideoFragment and reads the recycler through ListPanelBinding. It waits for two items and a "Not shipped yet" row. Then it scrolls to position 1 and waits for the "Tour shirt shipped" row to show "Shipped". Tapping that row must reach BenefitsDetailFragment, where noteView holds the body, valueView says "Shipped" and footerView holds the subject. Tapping btnInquiry must reach InquiryFragment. The test needs imports for the two bindings, the two fragments, rec and VideoFragment.